The space details screen and the two image-list adapters are full of redundant `(String)` casts on values that are probably already typed as strings. This includes week names, share-week entries and image URLs. The noise makes the code harder to read. Clean it up so the code reads naturally, with behaviour unchanged.

In ActivitySpaceDetails, the loop that builds ShareTimeWeekModel entries compares each entry of weekNames with each share-week string minus its first character. It casts both sides to String before calling equals and substring, and casts again when passing the name to setData. The adapters do the same with every image URL passed to load. If weekNames and getShareWeek() are declared as lists of String, which seems probable, these casts do nothing. They only make the lines longer. I still need to confirm the declared element types, because a raw List would stop compiling once the casts are gone.

Removing the casts should leave behaviour unchanged. The equals comparison, the substring(1) call, the setChecked logic and the image-count branches all stay the same. Existing edge cases also stay the same, such as a null week name or an empty share-week string. A quick test is that the project still compiles. A check that the matching week days come out checked would pin down that nothing shifted.